Tests that extract files from a zip archive end as soon as the extracted contents are verified. The app still hands those new files to the media scanner in the background, though, so that scan work can spill past the end of the test and affect whatever runs next. Each such test should finish only once every file it extracted has been scanned, so runs stay isolated and deterministic.

The two extraction tests here check each output file by reading it: readme.txt, inner/deep.txt and cat.jpg under Out in the first, and only the docs pair in the second, which also asserts Out/top.txt does not exist. After the files are written, the media scan probably runs asynchronously. Nothing makes the test wait for it, so a test can pass and tear down while a scan is still pending. That leftover work can then land in ShadowMediaScannerConnection's saved paths during a later test. The same issue probably shows up wherever the app writes files: copies, renames, editor saves and app backups.

I plan to end each extraction test by waiting on the scan of exactly the files it checked. I'll use a shared helper in FragmentFilesExplorerTest, imported statically like idle and waitUntil, rather than give each test class its own polling loop. For the partial extraction I list only the two docs files, since top.txt is never written and so is never scanned. The test should pin down that every extracted path reaches the scanner before it returns. Where another test writes the same path twice, the first scan's record needs clearing before the second wait, or the first scan would satisfy both.